The seller's "create attribute" screen still cannot be used. Its form binding carries a generic contact form's vocabulary: a contact form model, a show-progress flag, a click handler, and fields such as a name layout, an email layout, a recycler list and a toggle switch. It also points at a request model in an old package. The activity, its presenter and the option-removal and scroll helpers all expect attribute-specific names. Sellers need to open the form from their menu, enter an attribute code and label, mark it required, add options, and save it to the store.

The binding class today is an abstract ViewDataBinding. It exposes three bound variables: showProgress, contactForm and clickHandler. Its setters are setContactForm, setShowProgress and setClickHandler. Its view fields have generic names: container, nameLayout, emailLayout, recyclerList, headerLayout, footerLayout and toggleSwitch. It imports CreateAttributeRequest from app.shop.seller.models.forms, but the request model the activity now uses lives in app.seller.models and holds attributeCode, attributeLabel, isRequired and options.

The rest of the attribute screen is written against different names. CreateAttributeActivity calls setCreateAttributeRequestData and setActivityHandler and assigns an adapter to attributeOptionRv. AttributeRemoveListener notifies attributeOptionRv after removing an option. ScrollTopRunnable scrolls the scrollView to attributeValues through the presenter's activity. Apart from scrollView, none of those names exist on this binding. The fix is to rename the binding's variables, fields and setters to processing, createAttributeRequestData, activityHandler, addAnotherValue, attributeCodeTil, attributeLabelTil, attributeOptionRv, attributeValues, basicInformation and requiredSwitch. The import also has to move to app.seller.models.

I could wrap the binding behind an adapter layer that maps old names to new ones. That would leave two vocabularies for the same screen, though, and the data binding names probably have to agree with the layout's ids and variable names anyway. I'll rename in place instead. I keep the constructor's parameter list as it is and only route each argument into the renamed field, so whatever builds the binding positionally does not change. Several fields keep their names: nameInput, emailInput, titleText, countText, statusText, scrollView and saveButton. The test drives nameInput, emailInput and saveButton directly. The @Nullable and @NonNull markings stay as they are.

Some follow-on work still needs a look. Any concrete subclass implementing the old abstract setters has to override the renamed ones. The layout's variable declarations should probably be named processing, createAttributeRequestData and activityHandler. Anything else still referencing clickHandler, contactForm or the old field names must be updated. The presenter's activity field also has to be reachable from Java for ScrollTopRunnable.

A test should open the form the way the seller menu does, using Robolectric. It should type "size" and "Size", check requiredSwitch, and add two options, one marked default and one with a position. After saving, it should assert the activity finishes and the toast reads "The attribute Size is saved.". It should also check that the stored attribute has label Size, isRequired true, and two options with the first admin label "Small".